The subscription screen's view model no longer fits the rest of the code. The presenter contract it forwards to now takes a different item-callback type and returns a different screen-state type, and the auth repository holder lives in another package, so the class does not compile. The fragment also expects it to act as a payment view model. That means exposing its UI state, remembering which subscription it was opened for and whether the arguments were already applied, offering navigation to the devices and payment-history screens plus the unsubscribed dialog, and having an explicit call that starts showing the subscription.

Today RenvaRioViewModel extends BaseViewModel and implements SubscriptionPresenter by forwarding almost everything to a delegate, which is the SubscriptionViewModel passed in. It builds its own events flow and wraps it in stateFlow. It has three click events for back, subscribe and restore. The class is still written against the old presenter shape. setSelectionCallback takes an l_2, getScreenState returns a u_2, and AuthRepositoryHolder is imported from the usecase package. The presenter side has moved on: SubscriptionViewModel now works with U4.ItemCallback and a distinct StateFlowImpl, and the holder is imported from bindings elsewhere, for example in AlertStore.

The first fix is to bring the two overrides and the import into line with those types. The bodies stay pure delegation. I only change the parameter and return types, because the delegate already speaks the new types.

The second need comes from the screen. The fragment treats this view model as a payment.PaymentViewModel, so the class has to declare that interface. I still need to check that interface's exact members against what the class provides. The fragment collects a UI state. Rather than building a second flow, I expose uiState as the same object as stateFlow, assigned in the constructor right after stateFlow. That way there is one source of truth and nothing can drift. For arguments I keep a subscriptionId and an argsApplied flag. The fragment may be recreated, and only the first application of the arguments should count; the flag gives it a place to record that. Navigation to devices and to history, and the unsubscribed dialog, become separate E_2 events of the same kind as the existing click events. Each one is a single-shot signal and does not belong in the state.

Loading needs an explicit entry point. The class already has a subscriptionLoaded flag and a refreshSlot step. A loadSubscription method sets the flag so that later updates are taken, then refreshes the slot immediately so the screen shows something right away. The order matters. If the flag is set after the refresh, updates that arrive in between could be dropped; I should confirm how refreshSlot and the update path read that flag.

Tests should check several things. uiState must be identical to stateFlow. setSelectionCallback and getScreenState must still reach the delegate. loadSubscription must leave subscriptionLoaded true and trigger a slot refresh. Calling it twice should be harmless. The three new events should start empty, and argsApplied should start false, which is the default for the field. Other callers probably also need a look, because the collaborator types have shifted across the module.